The preview screen loads its images through an unclear helper, `b_2.d(context).j(...).t(view)`, while the rest of the app is moving to Glide. The preview loads the call-button images, the profile theme image, and the GIF ringtone this way. Nobody can tell from the names what the calls do, and it is unclear whether they behave like the image loading on the real call screen. The preview should load these images with the same library and in the same way as the call screen, so that preview and call screen stay consistent and the code is readable.

In PreviewPage there are four image loads that go through `b_2.d(context).j(path).t(view)`. Two of them are the record and end buttons, built from `callbtns/c{btntheme}/0.png` and `1.png`. One is the profile image, taken from `profiletheme/a{profiletheme + 1}.png`. The last is the selected GIF path shown in `gifView` when the ringtone is not a video. Judging by how they are used, these are probably the usual with/load/into chain. The name `b_2` says nothing, though, and the call-screen service is switching from its own `ImageRequestManager` to `Glide.with(context).load(...).into(...)`. Keeping a third, opaque loader in the preview would leave two screens that are meant to look alike with different code paths.

The least risky step is a straight substitution. I swap the `u1.b_2` import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)` at each of the four sites. The path strings, the theme keys and the +1 offset on the profile theme stay exactly as they are. The service is being aligned with that same +1 mapping, where index 0 gives a1.png, so the preview already matches it. I won't add placeholders, caching options or extra range checks here. That would change behaviour beyond replacing the loader, and `btntheme` is still used without a range check in both places.

I still need to confirm that Glide is declared as a dependency in the build. I also need to check whether anything else still imports `u1.b_2`, and remove that class only if nothing does. The `PreviewBackgroundTask` change applies the background image through Glide as well. A test or manual check should confirm that theme 3 shows `c3/0.png` and `c3/1.png`, that profiletheme 0 shows `a1.png`, and that a GIF path still renders in `gifView` while `videoView` is gone.